The item selector adapter, along with the other list adapters, looks up its row views through a separate ViewIds holder instead of the generated R.id resources. Row views should be found by their standard resource ids, so that every adapter resolves ids from one source and the extra lookup class is no longer needed.

Right now ItemSelectorAdapter imports com.dorlavio.tech.ViewIds and calls findViewById with ViewIds.txtItemName to set the row text from dataList. It already imports com.dorlavio.tech.R, so the layout's own id, R.id.txtItemName, is available with no new import. The other adapters follow the same pattern, and one of them even imports R.ViewIds, so the indirection is not consistent. I'd rather point every lookup at R.id than keep a parallel holder that can drift from the layouts. Whether ViewIds itself can go away, or is still used elsewhere, still needs a look.

The change is narrow. I drop the ViewIds import and swap the one lookup. The click listener and the position captured in the lambda stay as they are. I am not touching the stale-position behaviour now.

A test should bind a row and confirm that txtItemName shows dataList[position], which proves the R.id lookup finds the view in the inflated item layout.